The resolve module's Dagger factory for the missed-payments API still refers to the old `ResolveApi` type in the `resolution.missedpayments.api` package. That type has been renamed and moved to `MissedPaymentsApi` under `resolve.missedpayments.api`. The factory needs to follow, so the DI graph compiles and provides the right type.

`ResolveApiFactory` is a `Factory<ResolveApi>`. Its `get()` delegates to the static `provideResolveApi(module, param0.get())`, which wraps `module.provideResolveApi(retrofit)` in `Preconditions.checkNotNull` with the usual non-null @Provides message. The API type now lives at `com.zaltelor.mobile.resolve.missedpayments.api.MissedPaymentsApi`, so the old import no longer resolves. I'll repoint the import and change the type in three places: the `Factory` type argument, the `get()` return type, and the companion's `provideResolveApi` return type.

I'm keeping the class name `ResolveApiFactory` and the method name `provideResolveApi`, because they follow `ResolveModule.provideResolveApi`. Renaming them would mean touching the module and every caller, and that belongs in a separate change. `ResolveRepositoryFactory` needs the same update: its `Provider<ResolveApi>` parameters and KDoc become `MissedPaymentsApi`. `ResolveModule.provideResolveApi` probably also has to return the new type, which I still need to check. A build of the Dagger graph is the real check, plus a test that `get()` returns the module's instance and throws when the module returns null.